The generated member injector for ProfileActivity still assigns to fields named mPhotoManager, mImageAdapter and mUser. ProfileActivity now uses different names for those injected fields, so the injector no longer compiles. The injector needs to match the activity so the build succeeds and injection keeps working.

Today the injector's static methods injectPhotoManager, injectImageAdapter and injectUser write to instance.mPhotoManager, instance.mImageAdapter and instance.mUser. The activity is being reworked to use plainer names. Its code already refers to userBean, for example setting userBean.birthday directly. So the field assignments have to point at layoutManager, photoAdapter and userBean. The method names, their parameters and the values passed in stay as they are, so callers of these static methods are not affected.

The @InjectedFieldSignature annotations still name the old m-prefixed fields. I am leaving them alone for now. They probably ought to be regenerated or updated to match, and that still needs a look. The fields in ProfileActivity must have the same types and must be visible to this class: RecyclerView.LayoutManager, PhotoAdapter and UserBean. The check that matters is a compile plus a test that the three values land on the renamed fields after injectMembers runs.